The loading tips sometimes misbehave when showTips or hideTips is called while a countdown is running. A new duration passed to showTips can be lost, so the tips vanish too early. A hideTips can be undone, so the countdown keeps going. A duration set from the UI should always take effect, replacing whatever the timer was counting.

The Timer thread loops while duration is above zero. Every 500 ms it checks duration and then does duration -= 500. showTips writes duration on the calling thread, and so does hideTips, which sets it to 0. Nothing coordinates the two sides. The decrement is a read-modify-write, so a write from the UI can land between the timer's read and its write and be overwritten. If showTips sets a longer time just as the timer finishes, the tips close early. If hideTips zeroes it while the timer is mid-update, the timer writes back a positive value and keeps running.

Making the field volatile would not help, because the problem is the compound check-and-subtract, not only visibility. I'll guard the writes in showTips and hideTips, and the timer's check-and-decrement, with one monitor: the view instance, reached from the inner thread as TipsLoadingView.this. The sleep stays outside the lock, so the UI thread never waits on it. The unguarded while condition only decides whether to keep looping, and I'd probably leave it as is. A test should run a countdown and call showTips with a new duration mid-count. The new time must be used in full, and a hideTips mid-count must end the loop within one tick.